The local-mode Unity payment bridge still sends every purchase operation through the general open purchase entry point. These operations are pay, discounted pay, restore, verify purchases and query subscriptions. A game built on the local SDK path should use the local purchase implementation from start to finish, so that payments behave the same way as the rest of the local initialization flow and are not mixed with the online path. The Unity-facing method names and callback behaviour must stay the same, so game code needs no changes.

UnityYodo1PaymentLocal is the Unity-side bridge for local mode. It maps the incoming type code to a PayType, stores the game object and callback names on UnityYodo1Payment, and then calls Yodo1Purchase from the open package for five operations: pay, discountPay, restoreProduct, inAppVerify and querySubscriptions. That open class is probably the general purchase path, not the local one. So a game that initializes through the local SDK class still reaches the non-local purchase logic whenever it buys or restores. The fix is to point all five calls at Yodo1PurchaseLocal in the local package and keep the argument lists as they are. discountPay still takes the order string in the position where pay takes customInfo.

I could have added a mode switch inside UnityYodo1Payment, or let the open Yodo1Purchase delegate to the local implementation. Both would push local-mode knowledge into shared classes. This bridge class already exists only for local mode, so switching its import and call sites is the narrowest change. I still need to check that Yodo1PurchaseLocal exposes the same static signatures with the same parameter order, especially discountPay with its discount argument. The error handling in the catch blocks and the null-activity early returns stay as they are. Callbacks still go through UnityYodo1Payment, so the Unity message format is unchanged.

A related point concerns the local SDK initializer. It now needs to call UnityYodo1Payment.init() and UnityYodo1UserAccount.init() after Yodo1Game.initSDK, so that the payment and account callback bridges are registered before any purchase runs in local mode. A test should confirm three things for each of the five entry points. The local purchase class receives the call with the same arguments. The open class is no longer touched. A null activity still returns early without calling anything.